The "read failed" marker that ETHCommand reads return is written as a bare literal in each DSL tab and the state machine, in three different forms (decimal, hex, shift). That is hard to read and can drift. All sites should check one shared, named definition, with unchanged behaviour.

In setFlagStrs I return early when value equals 1095216660480L, which is 0xFF00000000L. That is the same sentinel that other code spells as 0xFF00000000L (StateMachine) or 255L<<32 (tabStatus), and tabPhysical repeats the decimal form. A reader can't tell that these all mean "the command read failed", and one mistyped digit would break the check silently. I'll put one named constant on ETHCommand, since its getters probably produce the value, and switch every comparison to it in one pass: this tab, tabPhysical, tabStatus and StateMachine. Other callers of the getters still need a look for more literals. The comparisons stay long against long, so nothing is truncated.

While I'm in here I'll rename updateLabelValue's parameters from final_l/finalStr to label/text. That is cosmetic: the invokeLater, setText and delay(100) stay as they are. A test should pin down that the failure value still makes setFlagStrs return without touching labels, and that an ordinary value still goes on to decode the flag byte.